In the community member list, pulling down to refresh crashes the screen if the initial load never succeeded, for example after a failed first request. A refresh should populate the list and clear the loading view even when no first page was ever shown, so users can recover by pulling down instead of reopening the screen.

Right now only the ONE load type constructs the CommunityMenberAdapter, sets it on listView and hides pageLoadingLayout. The REFRESH branch appends results to cDatas and then calls adapter.notifyDataSetChanged(). If the first ONE request failed, adapter is still null, so a successful pull-down refresh throws. The existing comment even says REFRESH and LOADMORE depend on a prior successful ONE load. I could pull adapter creation out into one shared place, but the smallest fix is a null check in the REFRESH branch. When adapter is null, it builds the adapter over cDatas, attaches it and hides the loading layout, just as ONE does. Then it notifies as before.

cDatas is the list object the adapter holds, so later notifies still reflect changes to it. LOADMORE keeps its dependency on an earlier successful load, and I will update the comment to say so. A test should fail the ONE request, succeed a REFRESH, and check that the list shows the data with no crash.